The route class that renders the single-user call history screen has an opaque name that says nothing about what it does. That makes the navigation wiring hard to read and search. It should carry a name that plainly identifies it as the single-user call history route, with no change in behaviour.

Right now singleUserCallHistoryContent builds its destination lambda by constructing ComposeNavHostControllerPrimaryLambda26 with mainViewModel, bundle and coordinator, then invoking it with the scope and entry. The class's own doc comment describes it as reading numbers from the COMPOSE_CALL_HISTORY_SINGLE_USER route argument or from the start bundle, but its name gives no hint of that. Its neighbours already follow a clear pattern, for example ComposeCreateRoomRoute, so I rename it to ComposeSingleUserCallHistoryRoute to match.

This is a rename only. The constructor parameters and their order stay the same: mainViewModel, startBundle and coordinator. The call site passes the same arguments and invokes it the same way. I'm not wrapping the old name in a typealias, because the class is internal. Before finishing I still need to search the project for any other reference to the old name. No new test logic is needed. Existing navigation tests for the single-user call history screen should still compile and pass.